Several lambda bodies declare a local int set to MainActivity.NO_FLAGS that is never read afterwards. These dead locals clutter the code, trigger unused-variable warnings and suggest a flag dependency that does not exist. They should go, with no change in behaviour.

In ActionHandler2, the case that parses a Uri declares i4 from MainActivity.NO_FLAGS. The case that copies a StyleProvider's primary and secondary values into the states declares j5 the same way. Neither variable is used afterwards. The parse still wraps any throwable as a FailureResult, and the state updates run without touching the local. Removing both declarations changes nothing about what either branch does.

The same pattern turns up in many other classes, including ActionTask, DevicesScreenLambda, MainScreenContent, FileCallback, ComposeLambda2 and BucketSupplier, so I clear them together. Where a file's only use of MainActivity was one of these locals, its import goes too. ActionHandler2 probably still needs the import elsewhere, which I'll check before touching it. NO_FLAGS itself may now be unreferenced, and that also needs a look. No new test is needed. Existing tests of the Uri parsing and StyleProvider paths should pass unchanged, and the build should compile without unused-import errors.